The OCR text-scanning code uses several unclear local names. In the image-scanning screen these are `myBitmap` and `txbBlock`. Elsewhere there are `uery`, `b`/`c`, and the listener's `p0`/`p1`/`p3` parameters. They make the recognition and gesture logic harder to read and review. Give them descriptive names with no change in behaviour, so the next person working on text detection understands the flow at a glance.

In ScanImageActivity the coroutine waits 4000 ms on the main dispatcher and decodes the file at `path` on the IO dispatcher into `myBitmap`. If the TextRecognizer is operational and the bitmap is non-null, it wraps it in a Frame and runs detection on the Default dispatcher. It then walks the detected blocks in index order, appending each non-null block's value to a StringBuilder and putting a newline before every entry after the first. The logic is fine. The names are the problem. `myBitmap` carries a pointless possessive and `txbBlock` is an odd abbreviation. I am renaming them to `bitmap` and `block`. Both are local to the launch block and the forEach lambda. `bitmap` probably does not shadow any property, but I should confirm that before settling on it.

I am keeping this strictly a rename. The null checks, dispatcher choices, delay and separator handling all stay as they are, so behaviour is identical. The same cleanup goes into the sibling files. OcrCaptureActivity's `uery` becomes `block`, and its `b`/`c` become `scaleHandled`/`tapHandled`. Those locals must stay separate locals so both gesture detectors still see every event. SpinnerSelectionListener's parameters take the framework names `parent`, `view` and `id`. No new test is needed. A compile check plus the existing scan and capture flows confirm that nothing changed.